When a device is registered or updated on the Sequrinet server from the add-device screen, the POST and PUT UCG info requests are built with the old field set (camId, camRegMode, camIpAddr, localHttpPort, localRtspPort, autoLogin, camUserId). These no longer match the server's current field names. The requests need to carry the MAC, index, URL, ports and sync flag under the names the server now expects, so registration and edits succeed again.

Right now AddDeviceToSequrinetServer builds PostUcgInfoRequest and PutUcgInfoRequest with the legacy names. The MAC goes in camId, camRegMode is fixed at 1, and the ports travel as localHttpPort and localRtspPort. autoLogin is true and camUserId is an empty string. The POST side also sends the URL as camIpAddr, while the PUT side already uses url. The request shapes are moving to camMacAddress, camInfoIdx, url, httpPort, rtspPort, sync and advanced. That is probably done in the request data classes, which live elsewhere. So both call sites have to switch to the new named arguments, or they won't compile. I'm keeping the values the same: mac, 1, url, httpPort, rtspPort, true and "". Only the keys change. The PUT call still passes camIdx = tid, and camName stays dName in both.

I'm not adding a compatibility layer that sends both sets of names. The server contract is the single source of truth, and duplicate keys only confuse things. One thing I still need to check: whether the response models or any other callers of these request classes still use the old names.

A useful test would serialize both request bodies and assert the JSON keys and values: camMacAddress holds the MAC, camInfoIdx is 1, sync is true and advanced is empty. It should also confirm that none of the old keys remain.